The invoice model calls its libraries through short, unclear names: org.apache.a.c.a, org.b.a.b_2, org.b.a.r, calls like a.b(...) and period.c(), and card data read through transaccion.j(), terminal.d() and similar. Other classes do the same. These calls do not match the public APIs of the libraries the app uses (Commons Lang, Joda-Time and the payment terminal SDK), so the code is hard to read and hard to build against them. The code should call those public APIs directly. Invoice number formatting, the edit-window check and the stored card data must behave as they do now.

FacturaLocal has four places that use these unclear names. Invoice numbers are formatted by a.b applied to String.valueOf of the number with "0" as the pad character. isEditable builds a b_2 from getFecemi() and another b_2 for now. It gets a period between them through r.a and reads a count with period.c(). setTransacionData copies about a dozen single-letter getters from the transaction and terminal objects into the opTarj* fields. None of these names says what it does. Any reader, and any build against the public libraries, has to guess the mapping.

The call sites themselves give the mapping. a.b pads a string on the left with "0", which is StringUtils.leftPad. I will use the three-argument form with a width of 6. The current call does not state a width, so I need to check that six digits matches what printed and synced invoices show today. b_2 is a DateTime built from a date, and "now" is the no-argument constructor. The period count between two instants becomes Minutes.minutesBetween(...).getMinutes(). On the SDK objects, each single letter maps to a descriptive getter: getOperationDate, getMerchantName, getTerminalId, getOrder, getAutorizationNumber, getFuc, getCard, getCardHolder, getArc, getIdApp, getLabelApp, getType, getAmount and getPinAuthenticated. I need to check each pairing against the field it fills so that no two values end up swapped.

I will not write my own padding helper or my own date arithmetic. That would add code to keep in step with the libraries the project already depends on. The aim is to call the real APIs with the same semantics, not to reimplement them. The static obtenerNumeroFacturaFormateado and the instance getNumeroFacturaFormateado must stay on the identical call so they give the same text for the same number. Their comments and the isEditable comment also need updating, since they currently name a.b and period.c().

Some edge cases stay as they are. When numero is null, String.valueOf gives "null", and left-padding that to six characters gives "00null". That result is visible, and fixing it is out of scope for this change. In isEditable, exceptions still fall into the existing try block. With Joda, a null getFecemi() probably counts as "now", which needs a look. The comparison itself stays the same: diasParaEditarFactura greater than the count, so 30 against 10 is editable and 30 against 30 is not. The names numDias and diasParaEditarFactura talk about days while the count is in minutes. I will note that mismatch for a separate look and not change it here. setTransacionData still needs both transaccion and terminal to be non-null. If either is null, every opTarj* field keeps its old value and the debug log line still prints.

The same cleanup has to reach other classes. LocalPrefsManager's preference fields change from b()/a(x) to get()/put(x), and its year code comes from new DateTime(serverTime).getYear(). SyncAccountManager's sync marker changes to new DateTime(DateTimeZone.UTC).getMillis(). The fecimp stamp in MainFragmentActivity changes to a UTC DateTime's toDate(). Those classes also rename other members, such as fragment builder methods, notification calls, a notices lookup and the config store field. Each rename has to match the real declarations, so I have to go through the remaining callers project-wide.

Tests should pin down the following. obtenerNumeroFacturaFormateado(42) must give "000042" and must equal getNumeroFacturaFormateado for the same number. A null numero must format as "00null". isEditable must be true when the limit is above the elapsed count and false when they are equal. setTransacionData must leave the opTarj* fields untouched when either argument is null. With both arguments present, each opTarj* field must receive its matching getter's value, using distinct values so a swap shows up.